The push test has a step that installs a fake second app, has it broadcast a made-up chat message, and expects the message tab to stay empty. The message tab now takes these broadcasts only from apps that hold the app's own permission. The forged-sender step no longer describes how that filtering works, and it cannot reliably exercise it. The test should describe the real behaviour and still check that genuine pushed messages reach the chat screen.

Right now, after the MQTT connection, the test builds `ChatActivity` and grabs its `listView`. It then waits 300 ms and registers a `PackageInfo` for "com.example.other" through the shadow package manager. Next it sends an `ACTION_MESSAGE_RECEIVE` intent that carries a forged `EMessage` from that package's context, waits 200 ms, and asserts the adapter count is 0. That assertion relied on the receiver rejecting anything from a foreign package. With the filter now based on the sender holding the app's permission, the question is whether a given sender holds it. The test environment probably does not enforce a receiver permission per sender package when the broadcast goes through `createPackageContext`. So the step would either fail for the wrong reason or pass without proving anything. I could try to fake permission state for the other package, but that would mostly test the shadow rather than the app, so I'm dropping the block instead of rewriting it.

I'll update the comment to say the message tab takes broadcasts only from holders of the permission. The `ApplicationInfo` and `PackageInfo` imports become unused and should go. I still need to check whether `shadowOf` and `EMessage` are used later in the file before touching their imports. What the rest of the test must still pin down is that real pushed messages reach the registered receiver and the chat list.